In TopicLoader's background request, the local holding the encoded POST body is called qid. That name is easily mistaken for the qId field it encodes. Give it a name that says it is the request body, so the code reads clearly. Request behaviour must stay exactly the same.

Right now the background method builds a form-encoded string from "chapter" and String.valueOf(qId). It stores it in a local named qid, writes it to the connection's OutputStreamWriter, and then reads the server's reply. The field qId and the local qid differ only in case. So a reader sees wr.write(qid) and can easily think the raw chapter number is sent, when it is really the whole "chapter=<qId>" body. The existing comment already has to explain that. Renaming the local to postData makes it say what it holds. I'm doing the same kind of cleanup across the other tasks, like topicQuery, response and params.

Only the declaration and the single write call use this local, so nothing else in the file needs to change. The field keeps its name, since other code may use it. Because this is a pure rename, the body sent and the parsing of the first response line stay the same. A test that checks the server receives "chapter=12" for qId 12 should pass unchanged.